The ad code in LoadAdActivity calls the ad SDK through unclear names: j() for the button text, a(...) to register the container, and a click type a_2 whose a() records the click. These should become the SDK's descriptive names so the code reads clearly and keeps building against the library.

Right now the activity's NativeAdListener fills mActionView from bean.nativeAd.j(), registers mAdContainer with bean.nativeAd.a(...), and in onNativeAdClick takes a com.facebook.ads.a_2 and calls a() on it to record the click. The trouble is that a() means different things depending on receiver and arguments. Elsewhere a no-argument a() on the held native ad appears to tear it down. Nobody can tell these apart at a glance, so I want the names that say what each call does: getAdCallToAction(), registerViewForInteraction(mAdContainer), a parameter of type com.facebook.ads.Ad, and recordClick().

Renaming only this file won't compile. onNativeAdClick is declared in the NativeAdListener interface, so its signature has to move to Ad there and in every implementer: BatteryActivity, SimpleLockerActivity and AppManageActivity. AdLoader's onAdClicked has to move too, since it forwards the event. Its j() call for actionBtnText becomes getAdCallToAction(). I also need to map each remaining a() and u() call by meaning, not by name, and check any other callers. A check should confirm the call-to-action text still shows, the container still responds to clicks, and a click is still recorded once.